Taking a screenshot of the invite screen can crash the app. The capture relies on the display metrics for the bitmap size. The decor view's drawing cache may be missing, or smaller than the display, for example in multi-window mode or with a navigation bar. The screenshot should still succeed where it can. When no image can be made, it should return nothing instead of crashing.

Today activityShot enables the drawing cache on the decor view. It reads width and height from the display metrics and calls Bitmap.createBitmap on rootView.getDrawingCache() starting at y = statusBarHeight, with height minus the status bar. Two things can go wrong. getDrawingCache() can return null, for instance when the view is too large for the cache or has not been laid out. And the display's pixel size can exceed the cache bitmap, which makes createBitmap throw because the crop rectangle falls outside the source.

I plan to keep the display-metrics sizing but cap width and height to the cache's own dimensions. I only crop when the cache is non-null, the width is positive, and the height is greater than statusBarHeight. Otherwise I return null. The cleanup with destroyDrawingCache and setDrawingCacheEnabled(false) must still run in every case. The Javadoc should say that null is now a possible result. Callers probably assume a non-null bitmap and still need a look. A test should cover a null cache, a cache smaller than the metrics, and a cache whose height is no more than the status bar.